Several problems in the health screen need fixing. Sharing an exported health file announces the wrong file type, "application/octet_stream" with an underscore, so receiving apps may not treat the *.bin export as binary data. When a file saved in English is opened, the screen switches to English but keeps showing times and dates in the previous format instead of the US 12-hour style. When reading or writing the data file fails partway, the file is left open. Exports should carry the standard binary type, English files should show English dates and times, and the data file should always be closed.

The share path sets the intent's type to "application/octet_stream". The standard MIME type is "application/octet-stream" with a hyphen, and the comment beside it already says *.bin files are meant to be read as binary. With the underscore, receivers probably see an unknown type and may refuse or mislabel the attachment. Replacing that one string is the whole fix.

When the header is read, a negative recordCount marks an English file: the code negates the count and sets frenchMode to false, but leaves timeFormat and dateFormat as they are. Those fields are probably set up for French elsewhere, so an English file would show French-style times and dates. In that same branch I assign timeFormat a SimpleDateFormat of "h:mm:ss a" and dateFormat one of "MMM d, yyyy", both with Locale.US. I don't touch the French branch. Whether switching from English back to French on a later load resets these fields still needs a look.

Each block that reads or writes dataFile sits in a try whose catch only shows a toast, such as getString(2131623965). If an exception is thrown after the RandomAccessFile opens, nothing closes it, so a file handle leaks and a later open of the same file may act oddly. I could add a close to each catch, but a finally covers the success path, every exception type, and any early return. There are five such blocks, so rather than repeat an inline try around close() I write one static helper. It checks dataFile for null, because the open itself can fail, and it ignores an IOException from close, since nothing useful can be done then. Some paths already close the file themselves; the save listener, for example, closes it after reading the length. RandomAccessFile.close on an already closed file does nothing, so a second close in finally is harmless, and the helper's comment says so. I make it static because dataFile is accessed statically.

Tests should check that the share intent's type is exactly "application/octet-stream". Loading a file with a negative header count should give timeFormat and dateFormat US patterns. After a read that throws, for example on a truncated file, dataFile should be closed, which can be checked by a further read failing with an IOException. The save-listener and parcel fixes that go with this have their own tests on record positions and section seeking.